Activities launched by the Robolectric UI tests stay open after each test ends, so later tests can run against leftover screens and state. Every test that starts activities should have them closed once it finishes, without each test class having to remember to do it.

Right now each UI test class, InteractionFragmentTest among them, carries its own @RunWith(RobolectricTestRunner.class) and starts HomeActivity or other screens through an ActivityController or Robolectric.buildActivity. Nothing tears those activities down after a test. Adding an @After method to every class would repeat the same cleanup many times, and a new class could easily leave it out. A shared abstract base, annotated with the runner and holding an @After that calls into AppTestSupport to close all activities, puts the rule in one place. Test classes then only extend it.

For the closing to work, AppTestSupport has to track every activity it starts. So direct Robolectric.buildActivity calls in other test classes move to its launch helper, and that helper and closeAll still need checking. In this class the runner imports go away and the class extends the base. A test should confirm that nothing from the previous test is left running when the next one starts.